Callbacks like ActionCallback return the unit value through an unclear alias, B5.G_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. Every such return should name the standard Unit singleton directly.

ActionCallback.a() switches on a branch index. Case 0 may clear mutableState and set flagState to Boolean.FALSE. Cases 1, 2 and default read textState and flagState and pass both to onAction. Every path then returns B5.G_2.a. Code elsewhere assigns that value to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE keeps the behaviour and says what is meant. I am writing the fully qualified name at each return rather than adding an import, to match how the other callback classes are being updated. ClinicalThemeLambda is the exception, because it already imports G_2.

The same swap is needed in every file that still refers to B5.G_2.a. That includes the suspend lambdas that pass it to invokeSuspend and the places that store it in a local unit variable. I still need to check whether anything else depends on B5.G_2. A test should pin down that each branch still calls onAction with the same two values and returns an object identical to kotlin.Unit.INSTANCE.